The category search router calls `removeAndShowFragment` on the fragment router with argument names the method no longer uses, so the code won't compile. Both search dialogs, the dashboard games search and the CCL game search, need to open again, each under its own fixed tag.

Both methods in `CategorySearchRouter` pass `fragmentActivity`, `dialogFragment` and `tag` by name to `fragmentRouter.removeAndShowFragment`. The method's parameters are `activity`, `dialogFragment` and `fragmentTag`, so the named `fragmentActivity` and `tag` arguments don't resolve. Other callers are being moved to the same names: `showDialogFragmentIfEmpty` in the bug report router now takes `activity`, `dialogFragment` and `fragmentTag`. I'll rename the two arguments at each call site to match.

I'm keeping named arguments rather than switching to positional ones. The two literal tags, "DashboardGamesSearchTag" and "CclGameSearchDialogFragmentTag", carry meaning. Naming them guards against an argument-order slip if the signature changes again. The tag values stay exactly as they are, because the comments rely on them being fixed and distinct: reopening the same search replaces the first dialog, and the two searches can be routed apart. A test should check that each path calls `removeAndShowFragment` with its own tag, and that opening the same search twice leaves one dialog, not two stacked.